The connection check and the header CRC check in HistoryGATT use throwaway names (i, crc2, crc3, crc4). This makes the CRC comparison in onCharacteristicChanged hard to follow: it is not clear which value was computed locally, which came from the packet, and which byte is the high byte. Rename these locals so the code describes itself. Behaviour must stay exactly the same, including the comparison result and the error event posted on a mismatch.

In isConnectedOfGATT, the result of bluetoothManager.getConnectionState is stored in i and compared with BluetoothProfile.STATE_CONNECTED. In the header check, crc is computed with deviceStructHistoryData.crc16l(datas, 0x04). The received value is assembled from two packet bytes: crc2 is datas[4] masked to 0x00FF, crc3 is datas[5] masked the same way, and crc4 is crc3 shifted left by 8 and masked with 0xFF00, then ORed into crc2. So the low byte comes from index 4 and the high byte from index 5. I'll rename i to state, crc2 to crcReceived (it ends up holding the full received value), crc3 to crcHigh, and crc4 to crcHighShifted. The existing comment about shift binding tighter than the mask names crc3, so it has to say crcHigh now.

I'm leaving every expression as it is, including the unparenthesised crcHigh<<0x08 & 0xFF00. Java gives shift higher precedence than bitwise AND, so it already means what the comment says, and adding parentheses would only be noise in a pure rename. I'm also not touching the odd indentation, the log text, or the handler and EventBus calls on the error path. All the names are method-local, so nothing else in the project has to change. A test would feed a header whose bytes at indices 4 and 5 match, and then don't match, the crc16l result. It should check that STATE_DATA_ERROR_TRY_ANGIN is posted only in the mismatch case, exactly as before.